When a document is exported or shared as a PDF, its image attachments and the notes written on them do not reliably appear in the output. Each image that carries a note should appear in the generated PDF, with the note printed beneath the image. Right now someone who receives the PDF can lose context that the field user recorded, such as which door or area a photo shows.

The form-controls test already drives the editor menu to build the PDF. It checks that the started intent has type application/pdf and that the temp PDF file for the template contains the typed field value "Jane Doe". It then goes on to the print path. Nothing in that flow creates an attachment, so the export of annotated images is not covered. I want the test to show that an attachment's note reaches the PDF text.

Before the PDF menu action runs, I set up a real attachment. I write a small JPEG, a 60×40 bitmap, into the document's attachment directory from TrexaFileUtils.getDocAttachmentDir. Then I register it through AttachmentRepo with the document id, the file name, the note "Front door", the user id, AttachmentType.image and a created date. Putting the file on disk and adding the repo row together follows the production path. The exporter probably resolves images by file name under that directory, so a row with no file would probably be skipped or fail. Once the PDF is built, I assert that its extracted text contains "Front door".

Text extraction cannot confirm that the image is drawn, or where the note sits relative to it. Those layout points belong to the exporter itself, and the test only checks that the note is present. The exporter code that lays out one page per noted image still needs a look to make sure it reads attachments for this document. It should also handle images without notes, and missing files, gracefully. The print path that follows should probably include the same page, but I leave that assertion out for now.